The default text position, scale and kill-feed entry limit are written as bare literals (50.0, 1.0, 8) repeated across the command handler, the packet manager and the kill-feed manager. They can silently drift apart. Each default should be defined once so every caller agrees.

In DisplayerPluginCommand, parsing of the x, y and scale arguments falls back to literal 50.0, 50.0 and 1.0. A comment says these match the defaults in the help text. PacketManager's shorter displayText and displayTextToAll overloads pass 1.0 as the scale. KillFeedManager starts maxEntries at 8 and passes 8 again as the config fallback for killfeed.max-entries. Nothing ties these copies together, so changing one default means hunting for every literal. I'll put named constants in a shared DisplayerConstants class in the utils package and reference them from all three places.

A single shared class is better than a constant on each class, because the scale default is used by both the command and PacketManager. Behaviour has to stay identical: the constants keep the current values. The Math.max(1, …) clamp on maxEntries is unchanged. The help text probably still embeds the numbers, so it needs a look. A test should check that omitted or unparsable x, y and scale still give 50.0, 50.0 and 1.0, and that a missing config key yields 8.